The user/group dialog list handler is typed against an unclearly named callback interface (`o.o.q_2`, method `a`) and an unclearly named activity type. It should be a standard AndroidX lifecycle observer, consistent with the other response handlers, so readers and the LiveData API recognise it.

Today `DialogListResponseHandler` implements `o.o.q_2`, and its single callback is `a(Object)`. The callback casts the value to `CommonDialogListResponse` and fetches the fragment's activity into a variable of type `o.l.a.d`. If that activity is null, the branch always throws. Otherwise, per the class comment, it appends the page to `items`, refreshes the list and ends loading. Those names say nothing about the role, so the handler does not read as an observer.

I will make the class implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and type the local as `androidx.fragment.app.FragmentActivity`. The cast, the null-activity throw and the appending logic stay as they are. The sibling handlers and observers get the same treatment, and the `.a(activity, observer)` call sites become `.observe(...)`. Remaining call sites probably need a look too. A test should deliver a response through `observe` and check that the items are appended and that loading ends.